Map elements that carry a polygon in their vertices only appear as their sprite and label. The shape they describe never reaches the screen. I want each such polygon drawn beneath its element's sprite and label. It should be filled with the element's fill colour when one is set. It should also be outlined edge by edge: each edge takes its colour from the element's colour table and uses the type's line width and dash pattern. Points must land where the polygon's extent already maps on screen. Areas and borders are unreadable without this, and concave shapes must fill correctly.

Config already holds the world and screen bounds, and renderIfVisible maps a polygon's extent onto the screen from them. Nothing turns the vertices themselves into drawn shapes, so I need a routine that takes a Camera, the SceneTile an element sits on and the Entity. Each vertex is a map-unit offset from the tile's world position. I map it with the same linear scaling between worldMin/worldMax and screenMin/screenMax, with y flipped against screenMaxY, so the outline agrees with the extent. The tile coordinates and the fill, width and dash fields are read through multiplier constants whose purpose is unclear to me. I'll use the same factors the rest of the code probably uses for those fields, and I still need to check that against other readers.

For the outline, Camera.drawDashedLine already takes endpoints, colour, width and dash length and gap. I walk the edges cyclically. Edge i takes colours[colourIndices[i] & 255], and I skip the outline when the width is not positive. The fill is harder. The camera offers drawTriangle but apparently no polygon fill. A plain triangle fan from the first vertex would be the obvious move, but it paints outside concave shapes. So I triangulate by ear clipping.

I first get the winding from the shoelace sum, done in long to avoid overflow, and turn it into a sign. A vertex is an ear when its turn is strictly convex in that sign and no other remaining vertex lies inside or on the triangle. Because the outside test is strict, points on an edge also block the ear. Collinear triples are never ears. After each clip I step the index back so the neighbour is tested again. A miss counter stops the loop once a full pass over the remaining vertices finds no ear. That guards against self-intersecting or degenerate input, where the loop would otherwise spin forever. In that case whatever is left beyond three vertices just stays unfilled. The final three are drawn as one triangle.

Null vertices return early. A fill of zero, or fewer than three points, skips the fill. A two-point entity still gets its single line drawn, in both directions. The screen mapping multiplies ints before dividing. For normal map ranges that is probably fine, but it is worth remembering if the screen gets large. The caller has to invoke this before the sprite and label are drawn so the polygon sits underneath. I still need to find where renderIfVisible is called and hook it in there, and to confirm the colour table always has an entry for every index used.

Tests should pin down three things. First, a convex square and a concave L-shape fill exactly their interiors, whichever way they wind. Second, no drawing happens without vertices, and no fill happens when fillColour is zero. Third, each edge gets its own indexed colour and the dash settings, and a self-crossing polygon finishes without hanging.